The history tab of My Orders falls out of step with the server in several cases. A load-more that comes back empty, or is refused or fails, still counts as a page used, so the next pull-up skips a page. A refused or offline request only shows a toast and leaves the loading indicator spinning. A pull-to-refresh that returns no orders keeps the old rows on screen. Load-more should retry the same page after an empty or failed result, both indicators should stop on any failure, and refreshing to nothing should empty the list. The current-orders tab needs the same fixes.

Right now `onLoad` raises `pageNum` before it sends the request, and `flushListView` relies on that number to decide whether to append. When the response parses to an empty list, the only thing that happens is `sw_list.setLoading(false)`. `pageNum` stays raised, so the next pull-up asks for the page after it. That empty branch also runs on a first-page refresh, so the stale rows stay. A server error message and the no-network path both just call `UiUtils.showToast`, and `initDataOnFailure` does the same. None of these paths rolls back `pageNum` or stops the load-more or refresh indicator.

I could raise `pageNum` only after a page succeeds. But `flushListView` probably reads `pageNum` to choose between append and replace, so the number has to be advanced while the response is handled. Giving it back on an empty or failed result changes less. I'll split the empty case. When `pageNum > 1`, I decrement it and stop loading. When it is the first page and the list is non-null, I call `flushListView` so the list empties. A null list on the first page still does nothing. Every failure path will go through `initDataOnFailure`: the server message and the net_error branch. It shows the toast, decrements `pageNum` only when it is above 1 so a first page never drops to zero, and stops both loading and refreshing. `sw_list` needs a null check there, because the first request can go out before `findViews` has assigned it. `CurrentOrderFragment` gets the same treatment, and its empty later page still shows the empty-state layout.

Tests should cover three things. A refused load-more shows the toast, removes the footer, and a retry then fetches the eleventh order. Refreshing to empty clears the rows. A refused pull-up in history stops loading. `ShopTest.pullUp` needs to become package-visible so these tests can use it.